SpeedSegment depends on oddly named local helpers: PathShape for argument checks, MediaUtil for device info, and ProtoMethodSelector for building its toString prefix. These names are hard to read and maintain. It should use the standard Media3 utilities instead, with no change in behaviour.

Right now SpeedSegment's constructor calls PathShape.checkArgument(startTimeMs < endTimeMs), and toString reads MediaUtil.DEVICE_INFO. It also gets its opening "Segment: startTimeMs=…, endTimeMs=" text from ProtoMethodSelector.buildPrefix. It is unclear what those helpers are meant to represent, and a reader has to chase them down to learn that they are an argument check, a device string and a StringBuilder prefix. Media3 already has Assertions.checkArgument and Util.DEVICE_DEBUG_INFO, so I switch to those. The prefix becomes an inline StringBuilder that appends the start time between the two literals. That is clearer than another helper.

I am assuming buildPrefix puts startTimeMs between its two strings in that order, and I should confirm that before swapping it out. The same cleanup is happening in other classes, such as BoundedListIterator moving to Guava's Preconditions. The local helpers may become unused, and that needs checking. A test should show that an equal start and end time is still rejected, and that toString output keeps the same start, end and divisor text.